The account settings test still carries setup and debugging noise. Its setup hand-builds a WebView package and registers it with Robolectric's WebView shadow before registering the mail account. The account-deletion test prints the alert dialog queue size to standard output before and after clicking "Delete Account". The test should only register the account, open preferences from the drawer and check behaviour. That keeps it readable and its output clean, and leaves shared environment setup in one place.

Today openAccountSettings builds a PackageInfo named "com.android.webview" and passes it to ShadowWebView.setCurrentWebViewPackage. Only then does it call mail.register() and build PreferencesActivity with the "FROM"/"DRAWER" extra. deletingTheLastAccountRemovesItAndStartsOver prints "QUEUE" with CanaryCoreAlertDialogManager's queue size on both sides of the click. Those prints are leftovers from debugging and assert nothing, so I drop them. I keep the click, the confirmation dialog and the wait on accountForUsername.

The WebView stub is the real question. The MailAccount support class now imports PackageInfo and ShadowWebView and pulls in the dialog manager and startup managers. It probably stubs the WebView package itself during registration or launch, which would make the per-test stub redundant. I still need to confirm that mail.register() takes that path before PreferencesActivity is built, because MailAccount also has a separate launch() method. If register() doesn't do it, removing the stub could break WebView-backed preference screens. After the cleanup the PackageInfo and ShadowWebView imports go, but Intent and Looper stay. The tests should keep passing unchanged: the delete flow should still show the confirmation dialog and remove the account. I'll run the whole class to check that nothing depended on the stub being set here.